The article list fragment spells its broadcast action names as raw string literals ("action_delete_article", "action_post_article", "action_comment_article", "action_support_article"). It repeats each one twice, once for registering the receiver and once for matching incoming intents. A typo, or a rename on the sending side, would quietly stop the list from refreshing after an article is posted, deleted, commented on or supported. The fragment should refer to these actions through the app's shared broadcast definitions so that senders and this receiver cannot drift apart.

Right now registerBroadcast builds an IntentFilter with four hard-coded action strings and registers it through YktApplication.get().registerLocalReceiver. The receiver's onReceive then compares intent.getAction() against the same four literals and calls onRefresh, which reloads the list from offset 0, when any of them matches. Because the strings appear in two places in this class, and probably in whatever code sends them, nothing ties them together. A mismatch would produce no error, only a list that no longer updates.

I'm switching both spots to constants on the project's BroadcastConstant class in com.bradevio.broadcast and adding that import. That class lives elsewhere, so I still need to check that ACTION_DELETE_ARTICLE, ACTION_POST_ARTICLE, ACTION_COMMENT_ARTICLE and ACTION_SUPPORT_ARTICLE exist there. If the behaviour is to stay the same, they should hold the same values as today's literals. The senders should probably use the same constants, but I'll look at them separately rather than assume. Behaviour in this fragment shouldn't change: the same four actions get registered and any of them triggers onRefresh. A test should fire each of the four actions through the local broadcast mechanism and confirm the list refreshes, and it should confirm that an unrelated action does not trigger a refresh.